The rename handlers still carry redundant explicit casts, such as the `(AstNode)` around the conflicting-node value in `FieldRenameHandler`. With them come imports that exist only to serve those casts. This adds noise and leads to unnecessary-cast warnings. The casts should go so the code is cleaner. Rename behavior must stay exactly the same.

In `FieldRenameHandler`, the new name written for each reference depends on whether `fieldNameConflictScope.getNodeHavingConflict()` is present. It also depends on whether `RenameUtil.isFullyQualifiedReference` says the reference at `offset` is already fully qualified. The value from the optional is cast to `AstNode` before it is passed in. Probably the optional is already typed so the value fits the parameter, which makes the cast redundant. Once the cast goes, the `AstNode` import is unused and should go too. I still need to confirm the optional's element type compiles against `isFullyQualifiedReference` without the cast.

The same cleanup applies to the inner-class cast in `MethodRenameHandler`. It also covers the `Identifier` cast and its import in `TypeRenameHandler`, and the `(ApexTreeNode) null` in the `ApexResourceFile` constructor. For that last one, I need to check that the bare `null` does not become ambiguous between super constructor overloads. No logic changes, so the existing rename tests should pass unchanged. The field-conflict case where a reference is or isn't fully qualified is the main one worth keeping covered.